The sellers' inventory export in the seller administration screen should work as one flow: the user picks products, then the options dialog appears with each checkbox restored from "config_extra", and "done" hands the picked products on so the export is written. Right now the screen wires that dialog to a separate export data source and an old shared-instance helper. Neither matches the product picker the dialog now works with, so the screen no longer fits the dialog. The screen should use the same product selection dialog as the other product screens. Saved options and their defaults must stay as they are.

Today, in onCreateView, the fragment builds an ExportOptionsDialog and stores it in exportOptionsDialog. It gives that dialog a dataSource made with new ExportDataSource(activity, 10). It inflates view_export_vendedor_option and hands every CheckBox to a matching field on the dialog. It restores each box from "config_extra", where an unsaved key defaults to true. Only after that does it attach the dialog as the checked-change listener for ten boxes and as the click listener for btnDone, and then it calls bindContentView. After that, it fetches SharedInstance.getInstance() into sharedInstance.

The dialog now has a different shape. Product picking lives in a field called settings, typed ProductoSelectDialog. The dialog also implements ProductoByCategoriaSelectModal.OnSelectProductos. Its doneSelectProducto stores the picked items and shows the options. Its onClick for btnDone dismisses the dialog and forwards those items to its own listener. There is no longer a dataSource of type ExportDataSource, so the fragment has to build a ProductoSelectDialog instead. ProductoSelectDialog already takes a context and an int: MasivaResultModal builds one as new ProductoSelectDialog(context, i) and uses i as a layout type. Keeping 10 carries the same value across, and I use that rather than inventing another source type. The shared helper also changes: the field becomes a ListenerRouter obtained through its getInstance().

I am also renaming the field from exportOptionsDialog to exportOptions. Its job is now the options step of a two-step flow, and the product picker sits inside it as settings. The rename is cosmetic, but it touches every use. The checkbox wiring, the SharedPreferences lookup through getContext() and the bindContentView call all need updating. So do whatever onViewCreated and onClick do with the field. Those probably set exportOptions.listener, start the product picker and use sharedInstance, and they still need a look so they compile against the new names and types.

Several edge cases need care. The order of restore first, listeners second has to stay, because otherwise restoring the states would fire onCheckedChanged and rewrite every key. The keys the fragment reads must match the keys the dialog writes. Most follow the "_export_vendedor" pattern, but checkRecibo writes "nombre_logo_export_vendedor" and checkModificarPrecios writes "modificar_precio_vendedor" with no "export". I need to confirm the fragment's reads for the boxes after clave, unidad and info use those exact strings. checkImages gets no checked-change listener here. That matters because the dialog's onCheckedChanged sends any button it does not recognise to the modificar-precio key.

One more risk: onClick calls listener.doneSelectProducto directly. The fragment must therefore set listener before the user can reach btnDone, or "done" will fail.

Beyond this screen, ExportDataSource and SharedInstance probably have other callers. Those callers still need a look before the classes can go, because I can only say this fragment stops importing them.

A test should pin down four behaviours. Opening the fragment with an empty "config_extra" shows every box checked and writes nothing. Toggling each wired box writes exactly its own key. settings is a ProductoSelectDialog built with 10. Finally, calling doneSelectProducto and then clicking btnDone dismisses the dialog and passes the same item list to the fragment's listener.